The file items in this context menu ignore the open GridFS tab. They always behave as if no GridFS tab were active and fall back to a default tool state. They should follow the GridFS tab that is open for the current connection, so the menu matches what that tab allows.

Right now the menu listener calls `view.appWindow.getTabOf` with the connection from `view.fileSupplier` and `GridFsTabContent.class`, then casts the result. When that comes back null, a fresh `GridFsToolState` is used. My guess is that `getTabOf` matches on the class of the tab control itself, and `GridFsTabContent` is not that class. If so, the lookup never finds anything, and the "no active tab" default is used every time. I'll confirm how `getTabOf` matches before relying on that. The fix is to ask for `GridFsTab` and cast to it. I also need to make sure `GridFsTab` exposes `getToolState()`. Other `getTabOf` callers may have the same mismatch, which is worth a look.

A test should pin down three cases. First, with a GridFS tab open on the connection, the file items reflect that tab's tool state. Second, with no GridFS tab, the defaults apply and the cast doesn't fail. Third, a GridFS tab that belongs to a different connection is not picked up.